The new-building list row fills its property-type label through a different HouseViewBinder entry point than the other building list adapters use for the same label. All rows should bind this label the same way, so they stay consistent and future changes happen in one place.

Right now NewBuildingDelegate sets its type label with HouseViewBinder.bindBuildType. BuildingItemAdapter and BuildingItemCAdapter do the same job with bindDevType. Every caller passes the same three things: the label view, the first entry of buildEstates or null when the list is empty or null, and buildDevType. Two names for one job invites drift, where one row type gets a styling fix and the others don't. I'm routing all of them through a single bindCategory method on HouseViewBinder.

I'll keep the delegate's when on DataUtils.isListNotEmpty as it is, so an empty or null buildEstates still passes null and the label falls back to buildDevType. The same call change goes into both adapters. Whether bindBuildType and bindDevType still have other callers, or can be removed, still needs a check. A test should confirm that all three row types give the same label for the same inputs, including an empty buildEstates list and a null item.